The QR login code no longer builds against the current QR data response model. That model exposes the verification link as `verificationUrl`, not `verificationUri`, and is named `GetQrDataResponseModel`. The QR auth view model needs to keep building the QR URL and appending the user code from the verification link, with behaviour unchanged, so QR login keeps working.

In `QrAuthViewModel`, both `buildAndSetQrUrl` and `appendUserCode` take a `GetQrDataResponse` and parse `qrData.verificationUri` with `Uri.parse`. They then check that host and path are non-null and non-empty before going further. The response type is now `GetQrDataResponseModel` in package `unnamed`, and its field is `verificationUrl`. The old name and field no longer resolve.

I would rather import the model under a `GetQrDataResponse` alias than rename every parameter type. That keeps the function signatures unchanged for callers, and the presenter's `updateUserCode` extension gets the same alias and field rename. After that, each parse site only needs to read `verificationUrl`. The host and path guards stay exactly as they are, so a link missing either part still leaves the state untouched. I also need to check that nothing else in the project reads `verificationUri`. A test should feed a response whose `verificationUrl` has a host and path and assert that the QR URL and user code come out as before. A second case should give a URL with no path and assert that the state is left alone.